The inbox shows its "no private messages" row at the wrong times. It should appear only when the adapter's list is actually empty, not based on the fragment's separate items list. Alongside this, each queued message task should be labelled by the forum it fetches from.

Right now `showEmptyState` asks `androidx.navigation.fragment.d_2.U(items)` about the fragment's own `items` field, even though the comment admits this is not what the adapter holds. The two lists can drift apart. If messages are in the adapter while `items` is empty, the method clears the adapter and swaps in the placeholder, which wipes loaded messages. In the opposite case the placeholder never shows. What the user sees is the adapter's contents, so the check should look at `adapter.getItems()`. It then matches the clear-and-add that follows. I'm not sure what `d_2.U` does exactly; probably it is an is-empty-or-null helper. I'll keep using it rather than calling `isEmpty()` directly so null handling stays the same.

In the per-forum loop, the `MessageTask` gets its label through `name`. It should set `description` to `forum.getName()` instead, which probably follows a field change on `BaseTask` in another file, so other places that read `name` need a look. A test should check two cases. Messages in the adapter with an empty `items` must not be cleared. An empty adapter must end up holding only "no_private_messages".